The cloud save and load code for player records uses names that contradict each other. The save routine labels its five numbers as total, win, lose, aiscore and pt. The load routine reads them back as total, win, "rose", draw and score. The native entry point calls them win, rose, draw, ai_score and undo_item. This makes it hard to tell what is stored where, and easy to introduce a real ordering bug. I want one consistent, correctly spelled meaning (win, lose, draw, AI score, undo items) across saving, loading and the native call. Existing cloud saves must keep loading unchanged.

Today `saveFile` takes five ints named total, win, lose, aiscore and pt, joins them with commas into `strTime`, appends `GAMEDATA_LEN` bytes of game data, and uploads the result to `user/<uid>`. On load, the success handler splits the text part on commas. When there are exactly five fields, it parses them as nTotal, nWin, nRose, nDraw and nScore and passes them to the native `setSavedData` in that same order. The native declaration names its parameters win, rose, draw, ai_score and undo_item. So the data flows through purely by position: field 0 goes to the first native argument, field 1 to the second, and so on. Each layer just gives those positions a different story.

The cause is naming drift, not a wrong order at runtime. The native side decides what the values mean, and its signature says win, lose (misspelled as "rose"), draw, AI score and undo item. The Java save and load paths describe a "total" first and shift everything after it by one. Anyone reading `saveFile` would think slot 0 holds a game total. Anyone adding a field or fixing a stat would likely get it wrong. The local name `strTime` also has nothing to do with time.

I'll treat the native signature as the source of truth and rename everything to match it. The save parameters become win, lose, draw, aiScore and undoItem, built into `strRecord`. The load locals become nWin, nLose, nDraw, nAiScore and nUndoItem. The native declaration's "rose" becomes "lose". One alternative is to make the load path actually honour a total field by reordering or dropping it. That would change which numbers reach native code and would break saves already in storage, so I'm not doing it. Keeping the order means the wire format stays byte-for-byte identical. I'm also tidying the generic names `firstRef`, `islandRef` and `b2` into `userRef` and `bytes`. I'm dropping the redundant `+ ""` on the storage path, which produces the same string.

Edge cases stay as they are. The load still requires exactly five comma-separated fields. The sign-in, save-permission and already-saved guards at the top of `saveFile` are untouched. The copy still appends exactly `GAMEDATA_LEN` bytes from `data`, so a shorter array would still fail the same way. Renaming a JNI method's parameters doesn't change its signature, so the native binding should keep resolving. Still, the matching C++ declaration is worth checking so its parameter names agree and nobody reintroduces "rose".

Something else needs a look: the native or Java callers of `saveFile`. Whatever passes the five values must already pass them as win, lose, draw, AI score and undo items for the result to be right. With the old misleading names, a caller might have been written to pass a total first. If so, that caller is the real bug and needs fixing alongside this. The C++ side that receives `setSavedData` should be checked the same way.

A test should cover a round trip. Saving five distinct values plus a game-data buffer, then feeding those bytes to the load parsing, should deliver the same five values to `setSavedData` in win, lose, draw, AI score, undo-item order, with the game data intact. A second case should take a record written in the existing format and confirm it still parses to the same values. A record without exactly five fields should still not be applied.